AssignmentAction still casts its kind-0 argument to the unclear type xd.g_2. Assignment streams are moving to the standard kotlinx.coroutines Flow. This cast and the class doc comment should name Flow, so the subscribeToAssignments path keeps type-checking against the retry handler.

AssignmentAction is a Function1 that takes a BaseViewModel.EventChannelListener and switches on kind. For kind 0 it launches "subscribeToAssignments" with an AssignmentsFlows.AssignmentsRetryHandler, passing the AssignmentsViewModel and the argument cast to g_2. Any other kind launches "onLinkClicked" with a ChatbotViewModelImpl and a String. In nearby code, g_2 is being replaced by kotlinx.coroutines.flow.Flow, both in the TaskScheduler interface and in the lambda that launches AssignmentsUpdate. So the retry handler probably now expects a Flow, and the g_2 cast would either stop compiling or mismatch.

I'll swap the import for Flow, change the cast to the raw Flow type, and update the class doc comment. A raw cast is fine here because the argument is stored as Object and there is no generic element type to check. The default branch stays the same. I still need to check that AssignmentsRetryHandler's constructor takes a Flow. A test should show that kind 0 passes the same Flow instance through, and that a non-Flow argument still fails with ClassCastException.